The alert dialog class does not compile. It refers to its click listener type and to Retrofit's error kind through dollar-sign names such as GeneralAlertDialog$NoticeDialogListener and RetrofitError$Kind, which Java source cannot resolve as nested types. Listener classes elsewhere, such as the shoutout-confirm and support-success listeners, import and implement that same unresolvable name. I want the dialog's listener to be a real, public type, GeneralAlertDialog.NoticeDialogListener, with positive and negative click callbacks that each receive the clicked dialog. Error-kind checks should use Retrofit's ordinary nested names. Dialog behaviour must not change.

The class keeps one static listener, mListener, shared by every instance, and it is set through setListener and the factory overloads that take a callback. All of these declare the listener as GeneralAlertDialog$NoticeDialogListener. The Retrofit helper declares its local variable as RetrofitError$Kind, compares it with NETWORK and UNEXPECTED, and imports retrofit.RetrofitError$Kind. A `$` is legal in an identifier, so the compiler looks for top-level types with those exact names. As far as I can tell neither exists. The listener interface is probably not declared anywhere under any name, so the fix also has to declare it.

I could add top-level types named with a dollar sign to satisfy the existing references. That would be legal but very odd, and it would clash with how nested types are named in compiled output. Instead, I am declaring NoticeDialogListener as a public nested interface at the end of GeneralAlertDialog, and every reference will use the dot form. It needs two methods, onDialogPositiveClick(DialogFragment) and onDialogNegativeClick(DialogFragment). Passing the dialog lets one listener serve several dialogs. The interface must be public because its implementers live in com.lanravo.fragment rather than in the dialog's package. For Retrofit, the file already imports RetrofitError, so RetrofitError.Kind resolves through it and the separate import of the dollar-sign name goes away.

This must be a pure renaming. The static sharing of mListener stays as it is, and so does setting the listener before the dialog is built in the RetrofitError overload. The mapping of NETWORK and UNEXPECTED to HTTP_CONNECTION_ERROR is also unchanged. The same dollar-sign pattern shows up elsewhere in the project: InAppNotification's callback, ForgotLoginDialog's reset listener, LiveEventRuleDialog's rule listener, Tournament's prize types, and UserApi's reset data. I plan to fix those in the same way in their own files. The two listener classes in com.lanravo.fragment need their imports changed to GeneralAlertDialog and their implements clauses changed to the dot form. Their method signatures should probably be checked against the new interface, including parameter types.

The first test is that the project compiles with every implementer resolving. Beyond that, a test should show that a listener passed to newInstance with a callback receives onDialogPositiveClick and onDialogNegativeClick with the dialog itself as the argument. Another should show that a RetrofitError of kind NETWORK or UNEXPECTED with no parsed error info still produces the HTTP_CONNECTION_ERROR dialog, while other kinds do not.